The match team mapper no longer compiles against the current match and player models. Several named arguments and members it uses do not exist in the item and domain APIs any more. On the player item they are canJoin, halfRating, rating, ratingScore, isPlaying, active, isCurrentUser and isPremium. On the team item they are team and description. The mapper also uses hasEmptySpace as a property and getCurrentUser() on the user interactor. The mapper needs to build the same team and player rows as today, using the current API names. The match list, invitation and history screens depend on it, so they cannot render until it builds.

Today the mapper builds a MatchTeamItem from a team. It fills missing places up to team.minPlayers with empty-place items. If the team is full to its minimum but still has space and registration is allowed, it adds one more empty place. It then replaces the first available place with a y5 label when a user is logged in. Each real player becomes either a gardator item or an anonymous item. Every one of these calls uses argument names that the models no longer accept. Related code is already being moved to the same vocabulary: the invitation presenter builds MatchTeamItem with data = team, and the history presenter uses new fetch-option names. That tells me this is a broad rename of the shared models, not a change in behaviour.

I will keep the logic exactly as it is and only change names. On empty places, canJoin becomes editable and halfRating becomes description. On players, picture becomes image, rating and ratingScore become level and levelProgress, isCurrentUser becomes me, and isPremium becomes premium. isPlaying and active become removable and swapable. All are still passed false, so the values stay the same. On MatchTeamItem, team becomes data and description becomes name; the value is still match.describeTeam(team). hasEmptySpace is now a function, so it needs parentheses. The current user is read through the currentUser property instead of getCurrentUser().

One thing I have to check by eye: the old description field and the new name field must carry the same text. Otherwise the team header would change without anyone meaning it to. I also need to confirm which new player slot the old isPlaying maps to and which one the old active maps to. If I pair them the wrong way, nothing breaks now because both values are false. It would hide a mistake for whoever sets them to true later. The R.string.w5 and R.string.y5 resources stay as they are, and the minPlayers threshold stays as it is.

Other callers of MatchPlayerItem.emptyPlace, gardator and anonymous probably need the same renames, so I will search the rest of the project for them. Tests should pin down three cases. A team below minPlayers gets exactly minPlayers minus its current count of players as empty places. A team with space when registration is allowed gets one extra empty place. The me flag is true only for the current user's id. A test should also assert that name equals describeTeam(team).